When a remote KLALB link starts, it sends its opening handshake: address request packets and its own virtual address, then a flush. The peer may start replying before that sequence is finished, and the reply can interleave with the handshake on the same stream and corrupt it. Link startup should stay reliable when the other side answers early.

The startup thread in KLALBRemoteLink's run() writes a burst of handshake packets through writeKLALBPacketToKPL: two ADDRREQPacket, then more, ending with a VADDRPacket for klalbController.getSelf(). It then calls kplink.flush() and only after that enters the main loop. None of this holds sendLock. The receiving side can already react to an incoming request and answer through sendDirect, which probably takes sendLock. So two threads can write into kplink at once, and frames from both can mix.

I'll take sendLock around the whole handshake burst, flush included, and release it in a finally block so an exception doesn't leave it held. I want one lock over the whole sequence, not one lock per write, so that no direct send can land partway through. The lock must not cover the main loop, or nothing else could send while the loop runs. I still need to check that sendDirect really uses this same lock and that nothing already holds it when run() starts. A loopback end-to-end test, with a server and client exchanging echo traffic, should show that the handshake completes and that data round-trips intact.